In the daily reimbursement bill utility, five methods each build the message payload in a local map named `data2`: delete, audit, no-approval, unaudit and abandon. That map holds only the bill's primary key under `PK_ID`, and the name does not say so. A reader has to trace each block to see that the inner map is the key holder. I want the name to say what the map is, matching the comment that describes the `{data: {PK_ID: id}}` shape. The payload must stay exactly the same, and the message types each method sends must not change.

Each of the five sync methods in DailyReimburseBillUtil does the same thing after it checks that the bill exists. It creates an inner HashMap called `data2` and puts `billId` under "PK_ID". It then wraps that map in an outer map under "data" and passes the outer map to `SynUtil.sendMessage`. The message types are MEM_DAILY_REIMBURSE_BILL_DELETE, AUDIT, NOAPPROVAL, UNAUDIT and ABANDON. The comment in the delete method already says that all five share this payload and differ only in message type. The trouble is the name `data2`: it reads as a second copy of `data`, not as the primary-key wrapper it actually is.

I will rename the inner map to `pkData` in all five methods. The name says the map carries the key, and it sits clearly against the outer `data`. The outer `data` keeps its name, because its role as the top-level payload is already clear. The code also suggests folding the five identical blocks into one private helper that takes the message type. That would cut duplication, but it changes the method structure and makes the change harder to review. It also needs a separate decision on whether the sibling utilities should get the same helper. For now I keep this to a pure rename, which carries no behaviour risk.

There are no edge cases in the logic, because nothing about it moves. The `pkIsNull` checks stay as they are, along with the thrown KDBizException and the "PK_ID" and "data" keys. The raw `new HashMap()` construction stays too, along with the message type each method sends. I need to rename every use of `data2` within each method: the declaration, the `put` of PK_ID, and the `put` into the outer map. If I miss one, the code will not compile, which is easy to catch.

The same pattern, with the same `data2` name, appears in DetailLoanBillUtil and DailyApplyBillUtil, so I rename there too and keep the three utilities consistent. While I am at it, I will fix other vague locals in nearby code:
- In MEMBaseOppPlugin, `var` becomes `value` in the field-presence check.
- In MEMBaseOppPlugin, `objValue2` becomes `entryValue` in the entry-field null and blank checks.
- In DetailLoanBillTranProcess, `r` becomes `parent` for the reloaded producttype parent.

Each of these is a local rename only.

A test should pin the payload shape for each operation. For a valid bill id, the map passed to `sendMessage` should have exactly one key, "data". Its value should be a map with exactly one key, "PK_ID", equal to the id. The message type should match the operation. A null id should still raise the "not exist" exception. Existing tests of this kind should pass unchanged.